Several click and observer handlers still use view-binding and field names that no longer match what the layouts and classes expose. Examples are the login screen's loading overlay and the VIP payment dialog's selected payment method. Every call site needs to compile against the current names so the loading overlays hide and the payment choice reaches the listener.

In DispatchClickListener, case 5 hides the login screen's loading overlay through `binding.loadingView` before calling finish. The VIP payment dialog case passes `dialog.payWay` to `listener.onPaySelected` and then dismisses the dialog. The generated binding for the login layout now exposes the overlay as `layoutLoading`. The dialog's field is now `paymentMethod`. So both references are stale. I rename only the references and leave the behaviour alone: the overlay is still set to GONE before finish, and `listener` is still dereferenced without a null check, as the comment says.

The same renames have to spread to the other places that use these bindings. For the login, bind-phone, WeChat and VIP subscribe screens, `loadingView` becomes `layoutLoading`. The banner, template-font, lite-save and logo-category screens use `loadView` instead. Other names move as well, such as `captchaView` and `tvLogoNumber`, so each activity needs checking against its own layout. A build is the real test. After that, a quick manual check should confirm the login overlay disappears on back and the selected payment method reaches `onPaySelected`.